Several UPnP tests set up the same fixture by hand: a node started from configuration/node-upnp.xml, then the RFID sample device, then a check that the node lists RFIDMusicService. The client sample tests and the measurement tests each carry their own copy. That setup should live in one place, so every test uses the same steps and a later fix only has to be made once.

Today ClientUPnPSocketTest and ClientRFIDTest each repeat the same three steps in their @BeforeClass. They call UPnPNode.start with node-upnp.xml, run new UPnPSampleDevices().TestDevice(), and assertNotNull on UPnPNode.listed(daemon, "RFIDMusicService"). The measurement tests get the same steps from a package-private helper in Measurement, which other packages cannot reach. UPnPNode already holds start, find and listed, so it is the natural shared home. I'll add a public static startNodeThenDevice there. It has to import assertNotNull and UPnPSampleDevices, since it starts the device and asserts that the device is listed.

Then the two client tests call UPnPNode.startNodeThenDevice() and drop their now-unused imports. TestMSDSocketTest, ServiceAccessMSDTest and TestMSDTest switch to the new helper. Measurement keeps only firstFigure and its doc comment shrinks to match. The check keeps the failure message "the RFID device is not listed". There is no new behaviour to test; the existing tests are the check, and each should still fail clearly when the device never shows up.